Our hand-written Moshi adapters, FilterJsonAdapter among them, get the default-constructor marker and the null/missing-property errors from a local helper object. Different adapters reach it under different member names, and at least one uses a separate helper. Every adapter should use Moshi's own marker and error helpers so they stay consistent with what Moshi expects.

FilterJsonAdapter finds Filter's synthetic defaults constructor reflectively. The lookup takes a String, two Lists, an int mask and then the constructor marker class, and the marker comes from util.ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER. Other adapters reach the same holder as constructorMarker or defaultConstructorMarker, and one imports internalutil.JsonUtil instead. So the marker can be named several ways, and the adapters depend on local helpers. The simplest fix is to import com.squareup.moshi.internal.Util and pass Util.DEFAULT_CONSTRUCTOR_MARKER. I am not adding yet another alias to the local holder, because that would keep the scatter going.

The constructor caching through constructorRef and the rest of the parameter list do not change. Adapters that throw ConstructorMarkerHolder.unexpectedNull or missingProperty switch to Util's versions of those as well. After that, the local holder probably still needs a look to see whether anything else uses it. A test should decode Filter JSON that omits a defaulted field and check that the default constructor resolves and applies the defaults.